Several callback and task classes contain local variables that read a static field and then never use it. Examples are `FilesActivity.NO_FLAGS`, `MainActivity.instanceRef`, `FilesActivity.requestCode`, `HostActivity.choices` and `FileUtils2.ENTRIES`. Some files keep imports only for those reads. This dead code clutters the callbacks and trips unused-variable warnings. It should go, with no change to behaviour.

In `BulkAction`, three callbacks begin by reading a static into a local that is never used. The copy loop reads `int noFlags = FilesActivity.NO_FLAGS`. The directory-reload branch after a `Failure` check reads it as well. The `Launch` callback reads `WeakReference reference = MainActivity.instanceRef`. Each local is assigned once and never referenced again. The `java.lang.ref.WeakReference` import exists only for that last read. The same pattern appears in `ActivityTask`, `VaultUnlockTask`, `HostMenuListener`, `ConfigTask`, `ActivityCallback` and `TaskRunnable`, so I am cleaning them all together.

The one real risk is that a static read can trigger class initialization the first time it runs. If `FilesActivity` or `MainActivity` have static initializers with side effects, removing the read could change when they run. In each of these spots the owning class is probably already loaded, since its instance is in hand. Still, I want to confirm that those static fields are not compile-time constants that something relies on, and that their initializers have no ordering dependencies. Rather than swapping the locals for comments or underscore names, I delete them outright, and I also drop any imports that become unused (`WeakReference`, `Set`, `FilesActivity`). Existing behaviour tests for copy, reload and launch should still pass unchanged, and the build should stop warning about these locals.